The app now checks whether the device is online before it syncs with the server, so a launch simulated under Robolectric looks offline. Robolectric's default active network has no capabilities, so the start-command scenario no longer reaches the configured server. The test device should behave like a normal connected phone, with its active network reporting internet access, so that launch-and-sync tests keep exercising the real flow.

Launcher.start saves the server URL through AppGraph.prefs().saveBaseUrl and then creates MainActivity by reflection, the way Android would. Other changes probably make the app ask ConnectivityManager for the active network's NetworkCapabilities and look for NET_CAPABILITY_INTERNET. The task gives the cause: Robolectric's active network carries no capabilities. Any such check therefore reads "offline" inside the test, and the app would skip or defer the server work that these tests rely on.

I'll make the device online inside start itself, before MainActivity is created, so every caller gets it without having to remember. I take the application from RuntimeEnvironment, get ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance plus the internet capability, and attach them to connectivity.activeNetwork through the shadow's setNetworkCapabilities. I'd rather not bypass the app's online check, because that would hide the real code path. The ordering matters: the capabilities have to be in place before onCreate runs. A test should pin down that a started activity reaches the server. An offline scenario would need a separate helper, so that start's default stays "online".